The crash-report dialog in the crash tracker gets its theme from getTrackingModeValue(), a call the compiler no longer resolves here. That breaks the build of the module. The dialog needs to be themed from the value the companion object exposes, so the crash prompt still builds and keeps its styling.

Inside AppticsCrashTracker, the code that builds the crash dialog first tries MaterialAlertDialogBuilder. If the Material Components classes are missing at runtime, it catches NoClassDefFoundError and falls back to AlertDialog.Builder. Both builders take a theme resource as their second argument, and today both get it from getTrackingModeValue(). Since this file is the only one changing, that call probably no longer resolves from here, while the same value is reachable as a property on `companion`. So I read it as `companion.trackingModeValue` in both branches.

I'm not adding a local wrapper function to keep the old name. That would just duplicate the accessor. The two branches have to stay in step so the fallback dialog gets the same theme as the Material one. I still need to check that `companion.trackingModeValue` really holds a style resource, like the old getter did, and not a mode flag. Passing the wrong kind of int as a theme would produce a badly styled dialog or a crash.

A test should show the dialog on both paths, with and without the Material classes present, and confirm each builder receives the same theme value. It should also check that the title and message strings are unchanged.